The CSeq update methods for calls, messages and options crash with an index error when the target URI does not start with "sip:", for example a "sips:" URI. They also cut the stored target short if "sip:" appears again later in the URI. Any scheme prefix should be dropped and the rest of the URI kept whole, so these requests keep working.

Right now `updateCallCseqIfNeed`, `updateMessCseqIfNeed` and `updateOptsCseqIfNeed` each clean the target with `toUri.toString().split("sip:")[1]`. "sips:" does not contain the substring "sip:", so a sips URI gives a one-element list and index 1 throws. The existing comment already notes this failure. Splitting on every occurrence causes a second problem: if "sip:" shows up again, say in a parameter, only the piece between the first two matches is kept. The stored `callToUri`/`messToUri`/`optsToUri` then compares against a truncated value, which can keep or reset the counter wrongly.

I'll use `substringAfter(":")` in all three places. It strips whatever scheme is present at the first colon and keeps the rest untouched. If there is no colon it returns the whole string instead of throwing. Stripping a list of known prefixes would be more brittle. The reset-to-base comparison logic stays as it is. Tests should check that "sip:a@b" and "sips:a@b" clean to the same "a@b". They should also check that a later "sip:" inside the URI survives, and that repeated calls with the same from/to pair don't reset the counter.